Some local variable and parameter names are hard to read: `event1` in the main activity's event handler, `b` in the red-point toggle of the head title view, and `isSelected` in the span's press setter. Rename them so each says what it holds, with no change in behaviour.

In `onEvent`, after the `instanceof ChangTagEvent` check, the cast result is stored as `event1`. That name says nothing beyond "another event" and reads oddly next to the `event` parameter. The variable is the tag-change event, and its `tag` is passed to `changeTabs` as a string and to `tabView.changeStyle`, so `tagEvent` is the clearer name. The same problem shows up elsewhere. `showRed_point(boolean b)` should take `show`. `setPressed(boolean isSelected)` stores its value into `isPressed`, so a parameter called `isSelected` misleads the reader; it should be `pressed`.

These are purely local renames. Call sites and method signatures keep their types and names, so nothing outside the methods needs to change. I'm leaving the oddly spelled method name `showRed_point` as it is, because renaming a public method would ripple out to its callers. The existing comment about turning the tag into text still applies. No new test is needed: a compile plus the existing tab-switching behaviour is enough to confirm nothing shifted.